The code generator's node class and its neighbours are hard to read. Many parameters and locals have names that are cryptic or misleading: `brk` holds a directory separator, `currentParserType` holds a parent node's type, `mode` is really an after/before flag, and `this_` is a child. There are also redundant casts, and comments cite bare numbers instead of the named constants. A reader has to reverse-engineer intent before touching anything. I want names and comments that say what the values are. Generated output and behaviour must not change at all.

The node class builds up names and output for C, C++ and Java. Several of its names actively mislead. `javaCreateJarFile` takes a string called `brk`, but it only uses it as the separator between `javaPathName()` and `*.class`, and passes it straight down the recursion. That is a directory separator, and the sibling component code already reads `args.dirSep`, so `dirSep` is the natural name. In `namespace_modifier` and the later loop that walks up through `getParent()`, the local `currentParserType` holds `currentParent.getType()`. Nothing about it concerns the parser, so it becomes `currentParentType`. Its comparisons against 1, 193 and 67 stay exactly as they are. I leave the literals alone here because giving them names is a separate decision.

`addChildWithObject` takes a boolean `mode` whose only effect is `pos++` when it is true. The doc comment already talks about "after" and "before", so naming the parameter `after` makes the method body self-explanatory. `addUniqueChild(Snode this_)` with its local `this_Found` reads as if it concerned the receiver. It is the candidate child, so I use `child` and `found` and update the doc sentence to match. In the enumeration over children that calls `genFixed`, the local `type` is a `TypedList`, not a type, so `typedList` says what it is.

Some casts are pure noise. In the namespace-walking loops, `namespace` is reassigned from `(Snode)namespace.getParent()`. It is probably already declared as `Snode`, so the extra `((Snode)namespace)` around `cppId()`, `cId()` and `javaId()` does nothing. I still need to confirm that declaration in each method before I drop the casts, or they stop compiling. In `getChild()` and `getChild(int)`, the other arm of the conditional is cast to `Node`, so `(Node)null` can become plain `null` without changing the expression's type.

The `args()` helper reads `src.a` from the current `OdlIdl` thread. A one-letter field is the worst offender, so that field becomes `args`. This is the one rename that crosses files. The field declaration in `OdlIdl` and every other reader of `.a` have to change together, and I still need to search the project for them. Parameter renames are local. `javaCreateJarFile`, `addUniqueChild` and `addChildWithObject` may be overridden or called elsewhere, but Java does not bind by parameter name, so callers are unaffected.

The same cleanup belongs in nearby classes. `JavaComponent`'s constructor takes `module` though it accepts any `Snode`. Its file locals `s` and `t` should be `file` and `dirFile`. `Attribute` uses `me` for a prefix and `i` for an operation counter. Comments in `TypeSpec` and `Operation` cite raw codes like 2, 4 or 6 where `Param.OUT`, `Param.RETURN` and the `MOD_*` names exist. I will rewrite those comments in terms of the constants, keeping every comment's meaning, and leave the logic untouched.

Nothing here should alter generated text, so the check is equivalence. The project must still compile, which catches a missed reader of the renamed field or a cast that was not redundant after all. Then I run the generator on a representative IDL with nested modules and interfaces, for C, C++ and Java, and compare the output files byte for byte against output from the current code. The comparison should cover the jar file list produced with its separator and backslash continuations, the scoped names joined with `_`, `::` and `.`, and the holder and helper files.